Several Robolectric test classes each carry an identical copy of the same polling helper. It waits for background work by idling the main looper until a condition holds, and fails with "timed out". These copies can drift apart, and every new test has to copy the helper again. The tests should share one wait so they all behave the same way.

KodikTest defines a public static await(BooleanSupplier). It checks the condition up to 100 times. Each time the condition is still false, it sleeps 50 ms and then calls ShadowLooper.idleMainLooper for 50 ms. At the end it asserts "timed out" on the final value. ZombieTest, S1Steps, PersonsTest, NotificationReceiverTest and VideoSourcesTest each hold the same loop, all as package-private static methods. The copies are the same today, but nothing keeps them that way. I want one public, static, non-instantiable holder that every test imports statically. A shared base class would not work, because S1Steps is a plain helper class and not a test.

I am moving the loop as it is, with the same 100 iterations, the same 50 ms steps and the same message, so the tests behave exactly as before. In each test I replace the local method with a static import. Then I drop imports that are no longer used: assertTrue, TimeUnit, BooleanSupplier, and ShadowLooper unless the file still uses it. ZombieTest probably still needs ShadowLooper. Callers of S1Steps.await in other files probably need a look as well. No new test is needed. The existing tests passing unchanged is the check.